From the home screen, three kinds of album pages come up empty or with the wrong content. They are the hot-list tile on the recommend tab, which opens channel 10009, the VIP zone, and the pages behind the subjects tab tiles. Each page should list every album the local catalog holds for its channel: the hot list shows all channel 10009 albums, the VIP zone shows all channel 10006 albums, and a subject page shows the albums of whatever channel id it was opened with. Users hit these entry points often, so empty or mismatched lists make the app look broken.

Today the home screen already opens these pages. Clicking the fifth tile of the recommend tab (index 4) starts an activity with an "id" extra, the VIP entry goes through the unified intent helper, and subject tiles carry a channel tag and start a horizontal list. What I need to check is whether the list activities, HorizontalActivity and AlbumListActivity, actually fill their grid from the catalog for the channel they receive. The problem is probably there: the list side doesn't resolve these channel ids (10009, 10006, and the subject ids) against the local catalog. I still need to look at how those activities build their data requests. The subject tiles also have to expose a channel before a click can lead anywhere.

I want the lists to come from one source, the catalog's albums filtered by chnId. A special case for each page would be easy to drift from the catalog. If the list and the test both derive the expected count the same way, by counting catalog items whose chnId matches the channel as a string, any gap in the wiring shows up as a count mismatch. I'll avoid hardcoding counts, because the catalog may change.

There are edge cases. The hot tile's tag and the subject tiles' key_channel tag are filled asynchronously, so anything that clicks them has to wait until they're set. The grid also populates asynchronously, so reading it too early gives zero. Channel ids arrive as strings while chnId is probably numeric, so comparisons should use the string form. For a subject page the channel isn't fixed, so the expectation has to come from the intent's own "id" extra.

Besides the list activities, the subjects tab probably needs its tiles tagged with the channel so the click can build the intent. The hot tile on the recommend page needs to set its tag and pass "10009". The VIP helper has to route to AlbumListActivity with channel 10006. I'll confirm each of these in the code rather than assume them.

The test should start the home activity and wait for the hot tile's tag. Then it clicks the tile, asserts the started intent's id is "10009", and builds HorizontalActivity from that intent. It counts the grid items by walking getViewByPos from 0 until it returns null, after waiting for position 0 to appear, and compares that count with the catalog count. It then does the same for the VIP intent through AlbumListActivity, and for the first subject tile using whatever id its intent carries. That pins down both the routing and that the full set of albums is listed, not a partial one.